The picker wheels take a callback type from our own `selection` package, which duplicates the wheel library's `com.contrarywind.listener.OnItemSelectedListener`. Listeners from that library can't be attached to our wheels. The picker should use the library's listener interface throughout, so one callback type fits every wheel.

KgWheelView stores its callback as a `selection.WheelSelectListener`, and `setOnItemSelectedListener` accepts only that type. The column listeners implement it too: FirstLevelSelectListener, SecondLevelSelectListener and TimePickerView's ColumnListener each override `onSelected(int)`. We already depend on the contrarywind library, which has `OnItemSelectedListener` with `onItemSelected(int)`. Keeping a second interface with the same job just blocks interop. Wrapping one type in the other would add an adapter class for nothing, so I'm switching the field and setter type in KgWheelView directly.

The method name changes as well as the type, so every implementor and every call site has to move together. That covers DelayedSelectRunnable's call through `wheel.onItemSelectedListener` and FirstLevelSelectListener's chained `options.selectListener` call. Other users of `WheelSelectListener` probably exist in files I haven't checked yet. I'll search for them and decide whether the `selection` interface can be deleted. The behaviour stays the same: DelayedSelectRunnable still reads `getCurrentItem()` when it runs, and it still needs a non-null listener. A test should check that scrolling a wheel calls `onItemSelected` with the current index and that the dependent columns reload.